Online high scores fail once ranks or scores reach a thousand on devices whose locale groups digits, such as French. The request URL then gets a grouped number in place of a plain one, so loading a page at rank 1001, paging past it, or centring on a score of 1000 does not work. Separately, loading the player context calls the listener on the HTTP worker thread, while every other request answers on the main thread, so UI code in the callback can crash. Both paths should behave the same under any default locale and always answer on the main thread.

HighScoresRequest builds its URLs with MessageFormat.format and passes the rank and the score as numbers. MessageFormat formats a Number argument with the default locale's number format. Under Locale.FRANCE, 1001 becomes a string with a grouping separator, and a double score is also rendered in that locale's style. The server path then no longer parses. I convert the rank with String.valueOf. For the score I use BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(), which gives a locale-free value like "1000" with no exponent and no ".0". I could set a Locale on the MessageFormat, but that still groups digits, so handing over ready-made strings is simpler. The same reasoning would apply to pageSize, but it is small enough that I leave it alone.

PlayerContextLoadListener calls owner.listener.onSuccess directly, and a comment there admits this bypasses the platform post that notifySuccess uses. I replace that with owner.notifySuccess(). The failure path already goes through notifyFailure, so success and failure become consistent.

For tests, I switch the default locale to FRANCE and restore it in a finally block. I seed 1030 scores, load at rank 1001, and expect 1001 to 1025 with more pages on both sides. The next page should be 1026 to 1030. Loading around 1000.0 should centre on position 31, with thirty seeded scores above it, giving 19 to 43. The result listener records the thread it is called on, and a second test asserts that a player-context load calls back on the main Looper's thread. Both tests also assert that no failure was reported.